The help image widget still paints its slot background through a separate slot-drawing helper and takes its list item from the old UI items package. The other list cells have moved to a shared slot drawing and a shared item model. As long as this widget does not follow them, the hero screens can disagree on how a slot looks. It should draw the same selected or normal slot as the other cells and use the same list item model.

HelpImageWidget's paint saves the clip and clips to a 30-pixel-wide column. When type is 1 it calls SlotPainter.drawSelected, otherwise SlotPainter.drawNormal. It then draws the icon with ListItem.drawById and restores the clip. Cell and the new Item class now draw their backgrounds with BasePanel.drawSlot, passing 1 for selected and 0 for normal. ListItem now comes from garmelix.game.model. This widget needs the same drawing and the same import.

I'll switch the import and replace both branches with BasePanel.drawSlot. The type check decides the last argument: 1 when type is 1, 0 otherwise. The offsets stay this.x - screenX and this.y - screenY. I'm keeping the explicit if/else rather than folding it into one call, so the mapping stays obvious. I still need to check whether BasePanel (garmelix.hero) is imported or in the same package. I also need to check whether SlotPainter has other callers before it can go. A render check should confirm that type 1 still shows the selected frame and every other type shows the normal one, with the icon drawn on top.